Shared callback classes such as MultiTask and TaskDispatcher each implement their own single-purpose function interface (CursorFunction in the store package, StoreFunction in the app eventstore package), even though these are probably the same contract. The wanted outcome is one shared interface that both classes implement, so code that passes these callbacks around depends on a single type rather than near-duplicates.

MultiTask is a catch-all callback: it holds an int type and an Object target and implements many interfaces, choosing behaviour per method from the type. One of those interfaces is store.CursorFunction. TaskDispatcher does the same job with app.eventstore.StoreFunction. I take these to be the same functional shape under different names, which splits callers and forces adapters. I'll move both classes onto one common operations.Operation and change their imports. I'm not aliasing the old interfaces to the new one, because keeping CursorFunction alive would leave two names for the same contract.

Before switching, I need to confirm that Operation's method signature matches what MultiTask already implements for CursorFunction. If the name or parameters differ, the method in MultiTask has to change with it. Every call site that takes or casts to CursorFunction or StoreFunction also has to change. A test should pin down that a MultiTask still dispatches by type when used as an Operation.